Request callers across the app start requests through a confusing set of names: send, sendFormRequest, request, upload, doGet, and execute. Several of these do different things in different classes, so the name does not tell a reader which HTTP shape goes out. I want every call site to say plainly whether it is a GET with query parameters, a multipart form POST, or a JSON POST. This matters so that call sites are easy to read and hard to get wrong.

In this activity, three calls post a form through send: ProfileCallback with the uid, UploadAvatarCallback with the picked file, and UpdateCoverCallback with source set to "2". TopicListCallback is also started through send, but with null params and all its arguments already in the URL, so it is really a GET. Elsewhere the same idea goes by other names: sendFormRequest, request, upload, doGet, and even sendForm with null params. Because of that, the method name says nothing reliable. The request base is settling on three entry points: execute for a GET with params in the query string, sendForm for a multipart POST, and sendJson for a JSON body. So I map each call by the shape it really sends, not by its old name. Calls that carry fields or files go to sendForm. Calls with null params and a URL that carries the query go to execute. The TelephonyLocation caller, whose data is JSON, goes to sendJson. I need to check that TopicListCallback and the other callbacks here now extend the new base, so these methods resolve.

It is worth a look whether the two TopicListCallback branches still pass their own prebuilt URL, rather than letting execute's buildUrl add params a second time. One edge case: when the URL can't be built, the request should still report a failure and finish, not die quietly. Tests should pin down the HTTP method and body type for each entry point, including the null-params GET.